The helper in the start-up test that launches the app's launcher activity hands back only the finished activity. Newer tests need to drive that same activity through more of its lifecycle, such as pausing, stopping or recreating it, and that takes the controller that built it. The helper should expose the controller while still launching the activity the same way as before.

Right now `launch` asks the package manager for the launch intent, adds any extras, and resolves the launcher class by name. It then builds the activity with `Robolectric.buildActivity(launcher, intent).setup()`, idles the main looper, and returns only `.get()`. The `ActivityController` is thrown away, so a caller can inspect the resumed activity but has no handle to move it through later lifecycle steps. A new activity test probably wants that, since it stores the controller in a field next to the activity.

The simplest fix is to return the `ActivityController<? extends Activity>` and let callers call `.get()` when all they need is the activity. I prefer that over adding a second helper, because two helpers would repeat the intent resolution and the looper idle. The wildcard type fits because the launcher class is only known at runtime, so callers that need the concrete activity have to cast the result of `get()`. The looper still idles before the method returns, so the activity is still in the same resumed and idled state when callers get it. The existing `start` test must change to `launch(null).get()` and should print the same things as before. The new test should confirm that the cast result is the expected activity and that the controller stays usable after the helper returns.